Toasts across the app still go through the in-house ToastUtils helper, which has several inconsistent entry points (showMessage, show, showToast). The clear-data screen's countdown toast is one of these. We want every screen, including this one, to use the shared utility library's ToastUtils so toast behaviour is uniform and the old helper can eventually go away.

In MyClearDataAndCacheActivity, the CountDownTimer's onTick decrements remainingSeconds and shows a toast through the local ToastUtils.showMessage. The message is built with DeviceSecurity.concat from the two mgs_app_lock_will_quit_after strings around the remaining count. The other activities call the same old helper under different names (show, showToast), so there is no single API. The blankj utilcode library's ToastUtils gives one consistent call, showShort, which takes either a string or a resource id. I'll swap the import and call showShort with the same concatenated text, leaving the countdown logic alone. The screens that pass a resource id move to showShort(int) the same way.

Each tick fires a new toast. Whether the library cancels the previous one or queues it behind, it is worth checking on a device so the countdown stays readable. The library probably needs to be initialised with the application context before first use, so that setup needs a look. Once every caller has moved over, the old ToastUtils can probably be deleted. A test should check that each tick shows a short toast with the updated remaining count.